The listener classes for the sell-time view carry unclear names like ProductSelectSellTimeVIewClosure2x1 and ProductSelectSellTimeVIewClosure3x2. The reservation setting view's text listener has the same problem. Nobody can tell what they do without opening them. They should get names that describe their role, so the code is easier to read and maintain.

In ProductSelectSellTimeVIew, the date-range picker's selectDateListener is set to ProductSelectSellTimeVIewClosure2x1. SelectFragment's listener is set to ProductSelectSellTimeVIewClosure3x2. The first fills the start and end date labels from the picker. The second passes the chosen weekdays on, giving null when nothing is selected, so that handleWeekShow sees "no selection". The names say nothing about either job. I'm renaming them SellDateRangeListener and SellWeekdaysListener. Each keeps its constructor, which takes the view, and its interface. Only the class name and the two construction sites in this view change.

In the same pass I'm renaming WdReservationSettingViewOnTextChangeListenerClosure to ReservationMinutesWarnListener, since it only warns when the value goes over 30. Its behaviour stays as it is. I'd rather rename than inline these as lambdas, because the classes already hold comments that are worth keeping. No test needs new assertions beyond the build succeeding. I still need to search the project for any other references to the old names.